The home feed has only one test, and all it checks is that four items appear once a single category's preferences are stored. That leaves most of the feed's user-facing behaviour unchecked. Nothing verifies paging as the user scrolls, that tapping an item opens the right video, that today's feed still shows from the device when the server is unreachable, that a failed day can be recovered by pull-to-refresh, or that an empty feed offers tap-to-retry. The prompt shown to users with no interests, the FAB menu shortcuts and the live or upcoming healthcast banner are also unchecked. I want tests that pin these behaviours down so that refactors cannot quietly break them.

The current test builds a BaseActivity by hand. It writes the askQ and user_id preferences directly, seeds the backend store with a map of category to subcategory ids, then waits for the recycler adapter to report any items and asserts there are four. All of that setup is inline, so every new scenario would have to repeat it. My first step is to move sign-in, opening home and prefs access into a shared FeedTestCase base, probably extending AppTestCase. Then each test can just say signIn("1:11,12,13", "2:21,22,23") and openHome(). I'll also add two small static helpers: list(home) returns the recycler, and shown(home) returns the item count, or zero when there is no adapter yet.

For paging, I'll sign in with two categories of three subcategories each. The test waits for exactly 5 items, scrolls far down, and then waits for 10. I'm asserting exact counts rather than "greater than zero" so that a page-size regression shows up. After scrolling back to position 0 I'll check the first title is "Picky eating in toddlers", click its thumbnail, and assert that a WatchVideoActivity intent carries a VideoObject with id "110". This relies on the backend fixture's catalogue ordering, so the fixture data has to match. That needs checking alongside the base class.

Offline behaviour is the subtle part. The app appears to cache the day's feed under a feedLastUpdated date. I'll point BackendRedirect.baseUrl at an unreachable local port and confirm that a second openHome still shows 2 items. Then I'll rewrite feedLastUpdated to an old date so the cache counts as stale. In that state the progress dialog should close and zero items should show. Once baseUrl is restored to backend.url(), calling onRefresh on healthFeedFragment (cast to SwipeRefreshLayout.OnRefreshListener) should bring the 2 items back. Tests that change baseUrl mutate a static, so the base class probably needs to reset it between tests. I still need to check whether AppTestCase already does that.

For the empty feed, I'll remove the fifth video from backend.store.list("videos") so the single subcategory returns nothing, and wait for retrylayout to become visible. Then I'll put the video back, click retryButton, and expect one item with the retry layout gone. With no interests at all, setInterestsLayout should be visible and fabLayout hidden. The button should then start EditInterestsActivity for a result, with "from" set to PrefKeys.FABS and a request code of 10. I mask the request code with 0xffff because the fragment-hosted startActivityForResult encodes the fragment index in the high bits. After signing in with an interest, I'll clear prefsDigest, which is probably what makes home refetch the preferences. Then each FAB button should route to MyDetailsActivity, MyBookmarksActivity (with type BOOKMARK), or EditInterestsActivity.

For the healthcast banner, the live cast 201 should show its title and "Live Session with Dr. Anita Rao", and clicking it should open WatchHealthCastActivity with videoID "201". I'll then mark 201 as past in the backend store. A fresh home should then show the upcoming cast, "Your baby's vaccine schedule", with the date "6:30 PM Jan 20, 2027", and clicking should open 202. That date string matches the one HealthcastTest expects, so the formatting stays consistent across the two screens.

Every wait goes through waitFor, never fixed sleeps, because the network calls are asynchronous. The assertions use exact counts and exact strings, so a change in paging, caching or labels makes the test fail instead of quietly passing.